PDF screen classes such as PdfViewerScreen and RecordDetailContent are called through an opaque interface method named `i` on `i2.e_2`. That makes the composable lambdas hard to read and hard to use with standard Kotlin function types. They should expose the normal two-argument function contract instead.

Right now PdfViewerScreen implements `i2.e_2`, and its composable body lives in a method called `i(Object, Object)`. That body casts the first argument to the composer and masks the second with `& 3`. The callers in the zoom and PDF rendering entry points build the screen object and call `.i(k, 0)` directly. The gesture handler inside the viewer is also cast to `i2.e_2` before it goes to `q0.v_2.a`. `i2.e_2` takes two arguments and returns Object, so it is probably just a two-argument function type under an unclear name. I'm switching these types to `kotlin.jvm.functions.Function2`, renaming `i` to `invoke`, and updating the call sites to `.invoke(k, 0)`.

The body of the method stays as it is, apart from the gesture handler's cast. Only the type and method name change, so behaviour should be identical.

Other places still need checking:
- RecordDetailContent and CollectPdfPages are now called or cast as Function2, so they must implement `invoke` too. Those classes need a look.
- `q0.v_2.a` must accept a Function2. I still need to confirm that.

A compile plus a test that opens the viewer and runs pinch-zoom would pin down that rendering and gestures still work.